The mDNS helper class logs everything under the literal tag "TAG": browsing finds and losses, resolve and address-query results, registration success and failures. In logcat these lines all appear under that generic word. They cannot be filtered by class and are easily mixed up with other code that uses the same placeholder. The helper's log output should carry a tag that identifies this class, the way other classes are meant to. That makes mDNS discovery and registration problems easy to isolate when reading device logs. The logged messages themselves should not change.

Every Log call in MdnsHelper2 passes the string literal "TAG" as its tag. That includes the browse listener's serviceFound, serviceLost and operationFailed, the catch around the browse call, the serviceResolved callback, queryAnswered, and the registration listener's serviceRegistered and operationFailed. As a result the output is tagged with a meaningless word rather than anything that says it comes from the mDNS helper. The same tidy-up is going on elsewhere in the codebase. HiPermCheck and Tables are getting TAG values that match their actual class names, and a couple of log messages are being reworded. This class should follow the same convention.

The fix is to reference the class's TAG constant rather than the string. I still need to check whether MdnsHelper2 already declares one. If it does not, I will add a private static final TAG set to the class name, matching the pattern in the other classes. I will not pass an inline class-name literal at each call site, because that repeats the same mistake in a different form and drifts on a rename. The message texts, log levels and the exception argument in the catch stay as they are. Only the tag argument changes. Because several of these calls sit inside anonymous listener classes, the constant has to be static (or at least reachable from the enclosing instance). A private static field covers that.

I should sweep the rest of the file for any remaining "TAG" literals beyond the places listed above, including the catch after the registration call. There is no behavioural logic to test here. A quick check is that the class compiles and that, on a device, discovery and registration lines appear under the class's tag rather than "TAG". A grep for the quoted literal across the project would catch any stragglers.